The user list item's data binding class is hard to read and maintain. Its constructors take a binding-component type with an unclear name. Drawables, text and images are set through helpers whose names say nothing about what they do. The level-badge and avatar helpers are reached through an odd fully qualified path under a billing class. The class should refer to the standard data binding and AppCompat APIs and to the project's UI helpers by clear, direct names, like the sibling binding classes. The behaviour of the follow button, name, level badge, label and avatar must stay exactly the same.

Right now UserItemBindingImpl takes a `z0.m.d` as its binding component in both constructors. The public one passes that component to `ViewDataBinding.mapBindings` with 7 slots. In the rebind step, when the user bits of the dirty flags are set, it picks the follow button's background through `z0.b.d.a.a.b`, picks its text and color from the follow status, and sets the text through `z0.m.j.a.a`. It reaches the badge and avatar helpers through `app.cache.dao.BillingRepository.UiUtilsKt`. None of these names says what it does. Nobody can tell that `z0.b.d.a.a.b` resolves a drawable in a compat-aware way, or that `z0.m.j.a.a` is the text-setting binding adapter, without tracing it.

The sibling bindings (the gift item, the posting screen, the recording card) are moving to the real names in the same pass. That means `DataBindingComponent`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, and `MutableLiveData` where LiveData is observed. The posting screen also switches to `invalidateAll`, `setVariable`, `onFieldChange` and `requestRebind`. The project's helper is being named plainly as well: `loadImageWithOptions` becomes `UiUtilsKt.loadImage` across the item bindings. I want this class to match, so I am doing a straight name-for-name swap plus the imports. I am not rewriting the bindings by hand, because these classes are tied to the layout's tag and slot layout, and a by-hand rewrite risks shifting slot indexes or flag handling.

The call sites need care. The badge helper becomes `UiUtilsKt.levelBackground` and the image helper becomes `UiUtilsKt.loadImage`, both imported from `app.cache.dao`. I have to keep the full 13-argument order for the avatar call. That includes the true, false, true booleans, which set it apart from the gift image call, and the trailing 0, false and nulls. Mixing those up would silently change how avatars are loaded. The follow-button ternaries stay as they are: gray background with txt_following and black_40 when following, the basic background with txt_follow and white_light otherwise. The null-safe level string still goes to the level view, so level 12 still shows "12". `setText` has to accept null strings the same way the old adapter did, because name and label can be null when the user is null. I should check that the helper in `app.cache.dao` really declares `levelBackground` and `loadImage` with these parameter lists, and that no other caller still uses the old names.

Beyond this file, every generated binding that still names `z0.m.d` or the old helper names needs the same treatment. So does whatever creates these bindings: the mapper or inflate calls that pass the component type. Otherwise the constructor signatures will not line up.

A test should inflate the user item, bind a user with follow status false, then with true. It should check the button's text, text color and background for both states. It should also check the level view's text for a known level, and that a null label or name leaves an empty TextView without crashing. A check that the avatar loader gets the same flags as before would pin down the argument order.